API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 23. The reader has to translate those numbers into Android releases, and it is easy to misread them. The checks should read as named Android versions, and their runtime behaviour must not change.

In AudioPlayerService, both the audio focus request path and releaseAudioFocus gate the AudioFocusRequest branch on SDK_INT >= 26. The logic is correct, but the literal hides the fact that this is the Oreo boundary where AudioFocusRequest appeared. The same pattern shows up across the codebase: 21 for status-bar colouring, 23 for the permission branch, 24 for sharing through a FileProvider URI, 26 for notification channels, 28 for weighted typefaces, 31 in the StrictMode setup, and 11 in PrefsViewer. I replace each literal with its Build.VERSION_CODES constant (O, LOLLIPOP, M, N, P, S, HONEYCOMB). These are compile-time constants with the same values, so the comparison operators and branches stay identical.

I considered wrapping the checks in helper methods. That would add indirection for no behavioural gain, and the named constants alone already make each check self-explanatory. The one risk is choosing the wrong constant for a number, so I have to match every value exactly. I also need to keep the < comparisons in PrefsViewer and FastReminder as <. No tests change behaviour. A build plus a lint check for remaining bare SDK_INT literals would confirm the sweep is complete.